Several fields on AppConfig have names that do not match what they hold. The ad network choice lives in retryCount, the test-user flag in isFirstSession, and the current template id in sessionId. Anyone reading the code, including this rewarded-ad unlock test for locked templates on the home grid, has to look up each field's comment to know what it means. The fields should be renamed so each name says what it holds. Behaviour must stay exactly the same, and this test should read clearly against the new names.

AppConfig keeps the app's shared state as static fields, and many of them are named for something other than their content. The class comment even admits it and tells readers to trust each field's comment instead. In this test the setup marks the user as a test user with isFirstSession = true, so no analytics events are sent. Each test picks AdMob or AppLovin by setting retryCount to 0 or 1. The assertions then check sessionId against the locked template's id to tell whether the template opened. The class comment also points at AppConfig.retryCount as the network setting. None of that reads correctly without looking at AppConfig.

I am renaming the fields themselves rather than adding clearer aliases or more comments. Aliases would leave two names for one piece of state. Comments are what the code already relies on, and they don't help at the point of use. The new names come straight from the existing field comments: adNetwork for "0 AdMob, 1 AppLovin", isTestUser for the no-analytics flag, and templateId for the id that NPreviewActivity sends and logs.

Because these are public statics, every reference across the project has to move together. That includes NPreviewActivity, SplashRemoteConfigTest, this test, and other code I still need to check. Any comment that names the old fields must change too, including this test's class comment.

This is a pure rename, so the test's logic stays as it is. It still sets the test-user flag and clears templateId before each run. It still uses 0 and 1 for the two networks and initialises AppLovin for the second. It still asserts that templateId does not equal the locked id while the prompt shows, and equals it only after pro_button_confirm is clicked and the main looper goes idle.